The stream-info parser, getStreamInfo, calls string and collection helpers whose names (r_2.y0, j_2.Q0, i.t0, h_2.e) say nothing about what they do. The file's header comment repeats those names, so it explains nothing either. Anyone reading or debugging how stream text becomes a key/value map has to dig through unrelated classes to learn what each call does. The parser should call the standard Kotlin library operations it relies on, with arguments that show case sensitivity and split limits plainly. The parsed result must stay exactly the same, and the rest of the app is moving the same way.

Right now getStreamInfo first checks its parameter with h_2.e. It then strips a fixed substring from the input with r_2.y0 and splits the result into lines with j_2.Q0. Each line is split again on a second separator. A line that yields more than one part sets a new key. Any other line is appended to the previous key's value after the line separator, and the value stored is i.t0(parts). The map is a LinkedHashMap, so keys keep their first-seen order. The logic is fine. The problem is that none of these helper names tell a reader what happens, and the doc comment at the top just repeats them.

I want each call to name the Kotlin stdlib operation directly. The null check becomes Intrinsics.checkNotNullParameter, keeping the same message argument. The substring removal becomes StringsKt.replace with an explicit ignoreCase of false. Both splits become StringsKt.split with ignoreCase false and limit 0. The final element becomes CollectionsKt.last. I could keep the short helpers and just add comments, but that leaves the indirection in place. Other classes in the app are already switching to CollectionsKt, StringsKt and Intrinsics, so the direct calls keep things consistent.

The part I need to be careful about is meaning. The old split calls pass a trailing 6, which looks like a defaults mask, probably meaning "use the default ignoreCase and limit." I still need to confirm that the old helpers were case-sensitive and unlimited before I write false and 0 explicitly. If either default was different, the replacement would quietly change how keys are found. Using last on parts is fine because, as I understand split, it always returns at least one element, even for an empty line. So last should not throw. The lineSeparator captured from the lineSeparators array stays the same value used for appending continuation lines.

Beyond the call sites, I need to replace the L2, W2 and d3 imports with the kotlin.* ones. I also need to rewrite the header comment so it names StringsKt.replace and StringsKt.split instead of the old helpers. The leftover linkedHashMap.toString() call and the StreamInfo construction stay exactly as they are.

A test should pin down the behaviour that must not move. Keyed lines should produce their entries in insertion order. A line without the key separator should be appended to the last key's value, joined by the line separator. The stripped substring should be gone from the values. An empty input should still produce a StreamInfo without throwing. A null argument should still fail the parameter check. I would also include a line that holds the key separator more than once, to confirm the value is taken from the last part.